Every call site that turns a JSON response into a bean through TpxxtwFastJson.parseObject wraps the result in an explicit cast back to the class it just passed in. The casts clutter the code and hide type mistakes from the compiler. They should go, with each call returning the requested type directly and behavior unchanged.

In ActivateCallback the response is parsed with TpxxtwFastJson.parseObject(response, TpxxtwActiveUrlInfoBean.class), and the result is cast to TpxxtwActiveUrlInfoBean before its getData() goes to TpxxtwDataStore. The same redundant cast appears in the password and reset-password activities, LoginHelper, the menu activity and several methods of TpxxtwBaseCommonApi. This only compiles cleanly without the cast if parseObject is generic in the class argument, returning T for a Class<T>. I probably need to confirm or make that signature change in TpxxtwFastJson. Otherwise removing the casts breaks the build.

I am removing the casts at every caller together, so no site keeps the old form. Null handling stays as it is. This callback still dereferences the result without a null check, but that is outside the scope here. The check is mainly compilation. A unit test could assert that parseObject returns a correctly typed, populated bean for a sample response.